The generated binding classes use local variable names that do not match what they hold. The image URL read from item.image is called imageGetImage, and elsewhere names like guide1, json and password hide their meaning. Readers should see names that say what each value is, with behaviour unchanged.

In ZoomedImageBinding's executeBindings, a local String starts as null. When dirtyFlags & 0x5L is set and item is non-null, it gets item.image. It is then passed to BindingAdapters.loadImage for this.image under the same 0x5 check. The name imageGetImage suggests a getter call on an image, but the code reads the image field of item. A name like itemImage states the source directly. This is a pure rename. The null-item path still loads a null URL, and the dirty-flag logic stays as it is.

I am applying the same convention across the sibling bindings so they read consistently. In ScreenShotItemBinding the very long local becomes itemImage, and DEFAULT_FLAGS2 becomes sViewsWithIds. GuideDetailsBinding's guide1 becomes guideHeaderImage. CardImageBinding's json becomes titleText. AccountFormBinding's password local, which actually holds value.name, becomes name. That last one matters most, because it currently mislabels what reaches input3. No test should change. Existing binding tests should still show the same URLs and texts reaching the same views.